The focus handler in BaseListFragment checks view types against the bare numbers 5001 and 5003 before casting the holder to MediaCardViewHolder. This breaks silently if those type values ever change. The check should follow the media view type definitions used elsewhere, with focus behaviour unchanged.

Right now onFocusChange compares viewHolder.getItemViewType() against the literals 5001 and 5003. Only for those types does it cast the holder to MediaCardViewHolder and call updateFocusState(hasFocus). The comment already says the cast relies on these being the card holder types. Because the numbers are copied in by hand, renumbering the types in MediaViewHolder would leave this check out of sync. The result would be either lost focus updates or a ClassCastException on the wrong holder.

I'll compare against MediaViewHolder.ITEM_TYPE_MEDIA_H and MediaViewHolder.ITEM_TYPE_LIST_MEDIA_H instead. I still need to confirm that those constants hold 5001 and 5003 today, so behaviour stays identical. An instanceof check would also drop the coupling, but it would change which holders match. Keeping the type comparison preserves current semantics. A test should check that focus reaches updateFocusState only for those two view types and that every other type is left alone.